After buying premium, the confirmation page opens, but dismissing it does not behave right: the premium page does not see that the confirmation was closed, so it can open the confirmation again or leave the user stuck between the two screens. The premium page and its confirmation should work from the same membership state, so that closing the confirmation really ends the flow.

Today the "dream_premium" and "dream_premium_purchase_confirmation" destinations each call hiltViewModel() inside their own composable block. With navigation-compose, that probably scopes each PremiumMembershipViewModel to its own back stack entry, so each screen gets a separate instance. The premium page watches a flag on its instance to decide when to navigate to the confirmation. The confirmation clears that flag on dismiss, but it clears it on a different object. When the user comes back to the premium page, the flag is still set and the confirmation can open again.

The file already deals with this kind of sharing: ProfileContentViewModel and UserArtworkViewModel are created once in MainScreenContent and passed to the routes that need the same state. I'll do the same here. I'll hoist one PremiumMembershipViewModel next to them and pass it to both PremiumRoute and DreamPremiumCongratsDestination, with a comment saying why. I could scope it to a nested navigation graph instead, but that means restructuring routes. Hoisting is the local, consistent fix. One cost: the instance now lives as long as the screen-level scope, so membership state can persist across separate visits to premium. Whether stale state then causes trouble depends on the viewmodel resetting its flag on dismiss, and I still need to check that. A test should cover this path: complete a purchase, dismiss the confirmation, and verify the premium page does not open the confirmation again.